On the college content list, pulling down to refresh probably leaves the spinner running, because the request is not tied to the refresh layout. The presenter also still uses the old name for the stateful view and the old way of registering the refresh layout, while other presenters have moved to the new names. The list should stop refreshing when data arrives, still show its empty or content state, and build again.

Right now `ColleageContentController` builds its `RefreshCallback` from `getContext()`. Other presenters build it from `getRefreshLayout()`, so this callback probably never gets a handle on the `SmartRefreshLayout` it should finish. I'll pass `getRefreshLayout()` instead. The refresh layout is registered inside `initRefreshLayout`, and the base class now uses `setRefreshLayout` where this file still calls `bindRefreshLayout`, so I'll switch to that as well. Load-more stays turned off, since there is no page to advance.

The stateful view moves from `binding.statefulLayout` to the renamed binding field, here `ll_stateful`. The other presenters write it as `llStateful`, so I need to check the generated binding name before relying on it. I'm making `model` public, probably so the layout or callers can reach its items. One edge case: `getRefreshLayout()` is read when the call is enqueued. If the first fetch starts before `initRefreshLayout` runs, it may be null, and I need to check that `RefreshCallback` handles that. A test should show that a pull-to-refresh finishes the spinner, that an empty result shows the empty drawable with blank text, and that a non-empty result shows the content.